Content that uses the "Event.IsInMySchedule" condition gets no answer today. ScheduleItemModule never registers a parser for that condition key, because the whole My Schedule condition registration is parked with the unused parts. The condition should be resolvable by its key from the container and should report whether a schedule item is in the user's "MySchedule" favourites. That way, content gated on it works.

ScheduleItemModule.register already binds the "MySchedule" MutableFavoriteIds. The condition itself is never bound, though. The key lookup and the JsonConditionParser binding sit in ScheduleItemModuleUnusedParts. The factory that builds IsInMyScheduleCondition is kind 1 of MainBindingsUnusedKinds, which is also out of the build. So a lookup of JsonConditionParser under IsInMyScheduleCondition.conditionKey probably finds nothing.

The unused parts route the condition through MyScheduleConditionProvider and ConditionFactory. Those classes are not in the build. I won't pull them in. Instead I bind JsonConditionParser directly with a MainBindings factory, and I move kind 1 from MainBindingsUnusedKinds into MainBindings. It keeps resolving MutableFavoriteIds under the "MySchedule" qualifier, because resolving without it would hit a different or missing binding. The parser is qualified by the condition key, so each key maps to a single parser.

To read conditionKey as a static field from Java, I mark it @JvmField. The unused-parts comments and the MainBindings doc need updating to match. A Robolectric test should load the core modules, add item 10 to "MySchedule", resolve the parser by the key, and check that {"scheduleItemId":10} evaluates true.